The buttons on the game action bar can send the wrong command to the paired game. Each button's tag records its command by position in the protocol's command enum, but the game reads commands by their protocol number, and the two are not guaranteed to agree. Every button should reliably send the command it shows. Also, when the rider holds the stop button to finish, the app sends the "done riding" command and then leaves them on the action bar. They should be taken straight to the save screen so they can keep the ride they just ended.

In the fragment's view setup, each action bar button gets `this` or a small lambda as its click listener. Its tag is set to a value from `DramelorProtocol.PhoneToGameCommandType`: DONE_RIDING on the stop button, U_TURN on the U-turn button and TAKE_VIDEO_SCREENSHOT on the snapshot button. The tag holds the constant's `ordinal()`. As the existing comment says, `onClick` casts the tag back to an Integer and sends it as the command index. The stop button's lambda only forwards to `onClick(v)`, so finishing a ride sends the command and nothing else happens.

The wrong-command bug comes from what the tag holds. The accessor `getNumber()` suggests a protobuf-style enum, so the value the game understands is the declared field number, not the Java declaration position. Those two drift apart once numbering skips a value, starts somewhere other than zero, or is reordered. I also need to look at how `onClick` turns the Integer into something it sends. If it resolves the command with `forNumber` or writes the number straight into the message, it matches the protocol once the tags change. If it indexes into `values()`, it needs changing as well, or it breaks. The class comment and the inline comment both say "ordinal"/"index", so I'm rewording them to "number" so the next reader doesn't bring the assumption back.

For the save screen, I'm putting the navigation in the stop button's own lambda, right after `onClick(v)`, instead of branching inside `onClick` on the tag value. `onClick` is the shared path for every tagged button, and opening a new screen belongs to stop alone. The fragment doesn't use Henson yet, so I'll import it, probably generated by Dart, and launch `Henson.with(getActivity()).gotoSaveActivity().build()` to match how other screens are opened. I still need to check that the save activity is set up so Henson generates `gotoSaveActivity`, and whether it needs extras such as the ride being saved. I'll add a short comment so it's clear this happens only when stop is held. The button is a `LongPressButton`, so the click probably fires only after the hold completes.

Edge cases: `getActivity()` can be null if the fragment is detached when the callback fires, and building the intent would then fail. The navigation also runs whether or not `onClick` actually reached the game, for example if pairing dropped a moment earlier. For now I'm keeping the order: send, then navigate. Whether the save screen should depend on the command getting through still needs a look. U-turn and snapshot keep `this` as their listener, so only stop gains the extra behavior.

A test should check that each button's tag equals the command's `getNumber()`, ideally with a constant whose number differs from its ordinal so a regression shows up. It should also check that a completed stop press sends DONE_RIDING and then starts an intent for the save activity, and that the U-turn and snapshot buttons send their commands without opening anything.